The chat listener that detects buff-taken messages during a raid names its lambda parameter `t`. That says nothing about what the value is. The parameter should have a name that says it is the chat message, so the handler is easier to read and maintain. Behaviour must not change.

In registerBuffTaken, the handler passed to ChatEvent.EVENT.register receives a class_2561 named `t`. The body calls `t.getString()` to get chatString and later passes `t` to ChatUtils.getFirstRealName to find the real name behind a nickname. A single letter hides that this is the incoming chat message. Callers reading the nickname logic have to scroll back to work it out. I am renaming the parameter to `message`, which matches how the rest of the method already speaks of chat strings. The parameter type stays as written, to keep the edit a pure rename.

Both uses inside the lambda must change together, or the code will not compile. Nothing else depends on a lambda parameter name, so the raid check, the name comparison and the isUs logic stay exactly as they are. The other listeners probably get the same treatment, using `title` where the value is a screen or title text. No new test is needed beyond confirming the build and that existing chat handling is unchanged.